Every stop-list screen calls ListHelper.createList with a bare 6 beside the search view. Nobody reading the call can tell what 6 means. It should be clear that it is the keyboard's "Done" action, so the code is readable and future edits don't pick the wrong value.

Each activity gets its search view, then calls ListHelper.createList(searchView, 6) and appends its StopItem rows to the list it gets back. The 6 is probably the editor action the helper puts on the search box's keyboard. Android's EditorInfo.IME_ACTION_DONE has the value 6, so the framework's named constant says the same thing. I prefer that to a new constant inside ListHelper, because the platform already names this meaning and any Android reader knows it. Each file then needs the android.view.inputmethod.EditorInfo import.

The value passed stays 6, so behaviour should not change. I still need to check that ListHelper really treats the int as an IME action and not something else. The change touches many activities, including some not listed here, so I'll sweep every createList call site. Some comments still quote the literal ("initSearchList(searchView, 6)", "along with 6") and probably need rewording. A test should confirm the search box still shows the same Done action and the list contents stay the same.